In the company-edit screen, the county and town pickers are wired to the wrong handlers. The town picker also depends on a listener from another module's activity package, while its sibling listeners all live in the storage listener package. The pick listeners there cannot store the chosen region codes (province, city, county, town, village) back on the activity. Wanted: each region popup routes its selection to the matching storage listener, and those listeners can record the picked codes, so the submitted company address carries the right codes.

Right now `showCountyPopup` hands selections to `EditCompanyDistrictPickListener`. `showTownPopup` hands them to `EditCompanyTownPickListener`, which is imported from `app.core.main.activity.listener`. Every other listener this activity uses, including the town-load, village-load and village-pick ones, comes from `app.storage.listener`. That one stray import ties the storage screen to an unrelated activity package. It also means the town pick is handled by code written for some other screen.

I'm re-pairing the popups with the storage-package listeners. The county popup will use `EditCompanyProvincePickListener`, and the town popup will use `EditCompanyDistrictPickListener`. That removes the foreign import. The class names don't read naturally against the popup titles, so before wiring I need to open each listener and confirm what it fills in and which load it triggers next.

Those listeners live outside the activity, so they need a way to write `provinceCode`, `cityCode`, `countyCode`, `townCode` and `villageCode`. I could widen the fields' visibility, but I'll add static setters that take the activity instance instead. That matches the accessor style being added to `EditMessageActivity` and `EditShopActivity`, and it keeps the fields as they are.

The setters only assign, so clearing a code is just passing an empty string. The listener, not the setter, is responsible for resetting the lower levels when a higher level changes. I still need to check that the listeners actually do that.

A test should pick a county and confirm that `countyCode` is set and the town list loads for it. It should do the same for a town and `townCode`. It should then confirm that the submitted form carries the codes that were picked.